The temperature detail summary screen does not build or load against the current API. It still calls an older temperature detail summary service method with language id, object id, status and time-zone offset. Its RxJava chain uses calls whose names are unclear. The Excel and PDF exporters are created without saying what kind of row they export. I want the screen to fetch one day's detail rows from the mobile endpoint, identified by the user and this screen, and to deliver results on the main thread. Header sorting and both exports should keep working, so users can again open, sort and export the day's temperature detail.

Today the screen shows a loader and requests one day, from "date 00:00:00" to "date 23:59:00", using the row's date string unchanged. It passes languageId, objectId, portId, status and timeZoneOffset to getTemperatureDetailSummary. It then chains H(bc.a_2.c()), y(lb.a_2.a()) and c(observer). Those names are unclear, so I can't confirm they mean subscribe on IO, observe on main and subscribe. The alternator voltage detail screen already uses plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll use the same here. The observer, a BaseObserver over ApiResponse<ArrayList<MasterTemperatureDetailSummaryItem>>, stays the same.

For the request I'll call the mobile variant. It takes user_id from the session, vehicleId in place of objectId, PortId, and Action in place of status. It also takes SubAction from the session and fixed screen context: ScreenId "1612", ScreenType "Detail" and EntityId 0. I'll keep the date bounds exactly as they are. The parameter names are mixed case, and I still need to check them against the service declaration.

The exporters appear to be generic now, so I'll pass MasterTemperatureDetailSummaryItem explicitly to ExcelExporter and PdfReportExporter. That way the row type is checked where the data is handed over. For sorting I'll import setOnHeaderClick and sortByColumn from the table package. The new table extension functions map these onto setColumnSortListener and sortColumn. The binding's panelTableView now resolves through an extension in this package, so the table wiring probably needs no edits. A test should pin down the query: user id, the day's two bounds, vehicle, port, action, sub-action and the screen constants. It should also check that success is handled on the main thread and that the exports get typed rows.